The refresh-time label in the recommended talent list computes the current hour and minute on every row, and nothing ever reads them. Please drop this leftover work. Each bind should do only what the label needs, and the adapter stays easier to read.

In RecommendNewListAdapter's item binding, I format `date` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. I then pass that string through DateUtil.getDate twice to pull out "HH" and "mm", and parse each with Integer.parseInt into `cd` and `cm`. The comment right above says these are not read by the branches below. The label comes from `distanceTime[0]` and `elapsed`, which use the parsed refresh date and `date.getTime()`. So the two locals cost two formats, two round-trips and two parses per row for nothing.

I delete only those two locals and their comment. `format` stays, because it is still used to parse `getLastrefreshdatestr()` for `elapsed`. The same dead hour/minute computation probably sits in InterestedMeListNewAdapter and SearchNewListAdapter, so I clear them too. One thing to check is that no later code in the method uses `cd` or `cm`, or the build will tell me. Row labels should come out exactly as before, and a bind test on a few refresh timestamps can confirm that the text is unchanged.